Every place that opens the shared "cranceshare" preferences passes a bare 0 as the mode, so readers have to know or look up what 0 means. The calls should state the private mode by name so the intent is clear at a glance, without changing which store is used or how it behaves.

In BaseFragment, setPersonalfo and getPersonalInfo both call context.getSharedPreferences("cranceshare", 0). The same literal 0 appears in BaseFragmentActivity's matching pair and in JobRecruitManagerActivity.getUser_id, where a comment even has to explain that mode 0 is MODE_PRIVATE. The value is right; the spelling hides it. I'll pass Context.MODE_PRIVATE in the fragment, since it only has the Context argument. In the activities I can use the inherited MODE_PRIVATE directly, or Context.MODE_PRIVATE wherever the code already goes through a context parameter.

The constant equals 0, so the file name, the keys written and read, and the "" defaults all stay the same. Stored data is untouched and no migration is needed. Other callers that open "cranceshare" still need a search for a leftover literal. The comment in getUser_id becomes redundant and can probably go. A test only needs to show that a bean written by setPersonalfo reads back field for field through getPersonalInfo.